Callbacks such as StartCaptureAction end by returning an unclearly named unit value, `u5.z_2.a`, where Kotlin code expects `kotlin.Unit`. Every such callback across the app should return the standard `kotlin.Unit.INSTANCE`, so return values match what Kotlin callers expect and read clearly.

StartCaptureAction.b() launches CaptureAndTranslate on the lifecycle scope with Dispatchers.getIO(), then returns `z_2.a` from an import of `u5.z_2`. That type's name gives no hint that it means "no result". The same value appears in many places: composables, action handlers, and suspend lambdas like SaveEnabledSuspend and CountSuspendLambda, which pass it to `p(...)` and then return it. I'm replacing it with `kotlin.Unit.INSTANCE` rather than adding another alias. Most of the affected code already imports kotlinx.coroutines, so `kotlin.Unit` is probably on the classpath. I still need to confirm that.

In this file I only swap the import and the return. The launch call and the unused `dispatcher` local stay as they are. Other files need the same edit, both fully qualified uses and `z_2 unit = z_2.a` locals. After that I'll search for leftover `u5.z_2` references before deciding whether the type can go. A test should check that invoking `b()` returns `Unit.INSTANCE` and still starts the capture.